The find-list adapter and the classes it touches use names that don't say what they hold: binding views like itemFindListDesc, bean fields like desc and imgUrl, and an unclear Glide call, d(). Other adapters, dialogs and the news detail screen are getting the same cleanup. The news list should read plainly and keep behaving as it does, with images shown center-cropped.

In onBindViewHolder, a NewsTitleBean bound to a FindViewHolder shows or hides the description view depending on whether desc is empty, sets the title, and loads imgUrl into the image view through Glide with a chained d() whose meaning is unclear. getItemViewType returns the item's itemType, but per the comment onCreateViewHolder ignores it. The bean's fields and the layout's view IDs are being renamed across the project: descriptionText, titleText and imageView on the binding, and description and pictures on the bean. The detail activity also reads pictures and description from NewsTitleBean. So this adapter has to follow those names, and getItemViewType has to read the type through the item's value property.

This is a rename, not a redesign. The visibility logic stays as it is, setting isVisible or isGone on every bind because holders are recycled. I replace d() with centerCrop(), which states the crop I expect for these thumbnails. I still need to check that every other use of these view IDs and bean fields is updated. A test should bind one item with an empty description and one with a non-empty description, and check the visibility toggles and the title text.